The sync service starts a background loop when it is created, and that loop never stops. When the service is destroyed, the thread keeps running, keeps syncing on its 10-second cycle, and keeps its database open. Each new service instance adds another such thread. Destroying the service should end its sync loop soon afterwards and close the database it opened. The comment on the HSSE sync also no longer matches how posts are handled after upload, and it should be corrected.

Right now `onCreate` opens the database with `enableDatabase()` and starts an anonymous thread that runs `MainThread()`. That is a `while (true)` loop that sleeps 10 seconds and then syncs if `Util.isConnected` says it can. The service has no `onDestroy`, and nothing keeps a reference to the thread. When the sleep is interrupted, the catch block only prints the stack trace and carries on. So there is no way to stop the loop, and `closeDatabase()` is never reached from it.

I'll store the thread in a `mThread` field and interrupt it in a new `onDestroy` before calling `super.onDestroy()`. In the sleep's `InterruptedException` handler, the thread should call `closeDatabase()` and return instead of looping. I prefer this to a volatile stop flag checked at the top of the loop. An interrupt wakes the sleep at once, while a flag could leave the thread alive for up to a full sleep interval. If the interrupt arrives in the middle of a sync pass, the flag stays set and the next `Thread.sleep` should throw straight away. The thread then ends at its next wait, unless something in the sync code clears the interrupt status, which I should check. `onCreate` always assigns `mThread`, so `onDestroy` should not find it null in normal use.

I'll also fix the HSSE comment. It claims nothing changes a post after upload, but I need to confirm that `postHSSE` deletes each post the server accepts, along with its media, so only unaccepted posts are picked up again. The test should use Robolectric to create the service and find the one new thread whose stack contains `SynsService.MainThread`. It should check that `mSqLite` is open, destroy the service, and then assert that the thread dies and `mSqLite` is closed.